The API interfaces KeApis and SaleCenterApi expose opaque one-letter static accessors, b() and a(). These duplicate the descriptive accessors and make call sites hard to read. The unclear aliases should go away, and every caller should use the descriptive accessor, with behaviour unchanged.

Right now SpecAndServiceViewModel gets its API clients through KeApis.b() and SaleCenterApi.a(). In KeApis, b() just returns getInstance(). In SaleCenterApi, a() returns create(). It is unclear why these short names exist. They add nothing over the named methods, and a reader has to open the interface to learn what they do. I'll drop b() and a() from the interfaces and switch callers to getInstance(). That keeps KeApis on the exact method b() already delegated to.

SaleCenterApi is less direct. a() called create(), so using SaleCenterApi.getInstance() only keeps behaviour the same if getInstance() returns the same client as create(). I still need to check that, because create() might build a fresh instance while getInstance() caches one. I also need to search the project for any other callers of b() and a(), since deleting them breaks the build for any I miss. A test should show that filterLectureSPUDetail and chooseService still hit the same endpoints with the same request bodies.